In the live chat room activity, the field that holds the formally scheduled class start time is named `startTime3`. The name gives no hint of what the field means, and the numeric suffix implies siblings that the countdown and parsing logic do not use. It should get a descriptive name so the countdown code reads clearly and is easier to maintain.

The Date field `startTime3` holds the official class start. `parseStartTime` fills it by parsing `liveParameters.getStarttime()` with the "yyyy-MM-dd HH:mm" format. `startCountdown` subtracts the current time from it to get `timeUntilStart`, and when that value is at or below 1000 ms it calls `requestVideoParams` instead of showing another tick. Only the Chinese comment explains the field, and a reader of the countdown method has to scroll back to learn what "3" refers to. I'm renaming it to `classStartTime`, which matches the comment and fits next to `timeUntilStart`.

This is a pure rename. Behaviour stays the same, including the existing edge case where a ParseException is only printed and the following `getTime()` call would then hit a null field. I'll keep that out of scope. The field is private, so I only need to update the uses in this class: the declaration, the two assignments or reads in `parseStartTime`, and the one in `startCountdown`. I'll grep the class for any remaining references. No new test is needed beyond confirming it compiles and the countdown still behaves as before.